Editing quotas and quota plans lets through bad data and tells the SMP the wrong things. A quota with one peak day or one half of a peak time (hour without minutes, or the reverse) saves without complaint. A quota whose new peak hours overlap another quota in a plan that uses it is accepted. Quota plan add, update and delete notify the SMP with the whole incoming collection, not with the plans actually persisted, updated or removed. Incomplete peak settings and overlaps within a plan should be refused with a clear catalog error. The SMP should see only the real changes.

The peak-day check in quota validation cannot fire. The outer condition requires a peak start day and no peak end day. Inside it, the old test asks for both to be non-null, which can never be true under that outer condition, so the "One of peak days is missing" exception never happens. I'm making the inner test "start is null or end is null". Under the outer guard that always holds, so a start day with no end day is now refused.

The peak-time checks have a similar flaw. The start condition is "hour not null, minutes null, hour not null": the repeated hour test adds nothing, and it only catches an hour without minutes, never minutes without an hour. The end condition has the same shape. Just before these checks there is an early return, probably for when no peak time is configured. Past that point every part should be present, so I'm using "hour is null or minutes is null" for both start and end. Any missing half then raises the matching "start peak times" or "end peak times" error.

For overlaps, the two update paths around the quota-plan handling already collect `quotasToCheck`, but nothing then validates that collection. `getOverLappingQuotas` exists and returns a message, or null when there is no overlap. So the smallest fix is to call it on `quotasToCheck` at the end of each collecting block. On a non-null result I log it with `LogUtils.error` and throw a `CatalogException` carrying that message. I'm reusing the existing helper rather than writing new interval logic, so the definition of "overlap" stays the same everywhere. In the first place the call sits inside the inner block where the set is built. In the second it sits after the loop, so it runs once the whole set is assembled. I still need to confirm that each placement sees the fully built collection, including the edited quota itself.

For SMP notification, `sendQuotaPlansToSmp` currently gets the raw input. In the add method, entries whose change status is not NEW go down a separate branch. It probably skips them, but that still needs a look. Either way, sending `dtos` can announce plans that were never persisted. I'll collect each plan into an `added` list right after `manager.persist` and send that list. The method still returns `dtos` as before. Update already builds `result`, so I send `result` instead of `dtos`. That way the SMP gets the entities as stored and not the incoming copies. Delete works the same as add: I gather a `deleted` list right after `manager.remove`, so any entries the loop passes over are left out.

One thing to watch is that an empty `added` or `deleted` list now reaches `sendQuotaPlansToSmp`. That method needs checking to make sure an empty collection is harmless and doesn't produce an empty message. The new validation is also stricter, so existing quotas saved with half-filled peak fields will fail on their next edit. That is the intended result, but worth knowing.

The test should pin down the overlap refusal in the quota catalog. It builds a bean with a mocked `EntityManager` set through reflection. Name lookup throws `NoResultException`, so the edited quota counts as unique, and the rule and action queries tie the edited quota to a plan containing another daily quota. When the two quotas' peak hours overlap, updating the edited quota must throw `CatalogException`. The missing peak-day and peak-time cases are worth their own tests too. So is a check that only persisted plans go to the SMP, perhaps by capturing what reaches the mocked collector helper.